In VehicleRenderer, the field called currentFrame does not hold a frame at all. It holds the base color that draw hands to setColor, and that visit sets from a ColorHolder. The misleading name makes the renderer hard to read, so it should be renamed for what it holds, with no change in behaviour.

The field currentFrame starts out as MapSettings.DEFAULT.cellSize. In draw it is passed straight to graphics.setColor, right after offset is set to 0. In visit it is overwritten with ((ColorHolder) resource).color.value, and the comment there already calls that value the base color in draw. Its only job is to be a color, so baseColor describes it. The name currentFrame wrongly suggests it tracks the frame index of the FrameSequence. That is easy to confuse with activeWheelIndex, or with whatever FrameSequence itself uses to step frames. The same naming cleanup is going on elsewhere, for example format becoming angleTable in AppDefaults and priority becoming pathGeneratorProgress in GameInitializer.

This is a pure rename, and the initial value and all reads and writes stay as they are. The field is public, so I still need to search the project for any outside reads or writes of currentFrame and update them too. I am leaving the odd cellSize initializer alone, because changing it would change behaviour. A test should check that after visit with a ColorHolder, draw sets that color.